The dispatcher's interception hooks accept only the project's own continuation types, not the standard Kotlin ones. Coroutine machinery built on `ContinuationImpl` cannot be wrapped or released through the dispatcher. Both hooks should accept any `kotlin.coroutines.Continuation`, so every suspend state machine goes through it.

Today `AbstractDispatcher` overrides two hooks inherited from `kotlin.coroutines.AbstractCoroutineContextElement`. The wrapping hook `U` takes an `InterceptingContinuation` and returns a `DispatcherContinuation` built around it. The release hook `p0` takes a `Continuation3` and casts it to `DispatcherContinuation` before detaching it. The state-machine classes (`SuspendStateMachine4`, `MapFetchContinuation`, `RideSyncContinuation` and others) are moving from `InterceptingContinuation` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. Their constructors now take a plain `Continuation`. Once they do, the narrow parameter types on `U` and `p0` stop matching what callers pass in.

I am widening both parameters to `kotlin.coroutines.Continuation` and adding its import. I am not adding adapter wrappers. The cast in `p0` stays, so it still assumes the argument is a `DispatcherContinuation`, which is what `U` returns. The `DispatcherContinuation` constructor probably needs the same widening, and that still needs a look. A test should check that `U` wraps a `ContinuationImpl` subclass and that `p0` accepts what `U` returned.